The float-window tests open the audio player from an intent assembled by hand: they call the backend's getCommodityStatusByUserId and copy the extras themselves. That intent can drift from what the app really sends. The tests should start playback as a user does, by tapping an episode in the audiobook's catalogue, so they check the real path.

Right now FloatWindowTest's listenAndLeave builds AliyunPlayerAudioActivity from AliyunPlayerAudioActivityTest.episode(support, 201, position). That helper posts to getCommodityStatusByUserId with OkHttp, parses a VideoListBean, and fills in "bean", "position", "vid" and "title" on a new Intent. Nothing checks that the commodity page starts the player with those same extras, so the helper is really a second copy of that page's logic. Now that the skin activity is under test, I'd rather get the intent from it. I'll open AliyunPlayerSkinActivity with type "2", wait until the catalogue's listview exists, click the item at the given position, and take getNextStartedActivity.

With that, episode only needs the commodity id and the position, not TestSupport, and it throws no IOException. The old helper and all its OkHttp/Gson imports in the audio test can be deleted. Both callers switch to AliyunPlayerSkinActivityTest.episode(201, …). In FloatWindowTest the import and that one call change, and the rest of the test stays the same: the float layout is GONE while the player is showing, then back is tapped. I still need to check that listenAndLeave still declares IOException, and probably drop it if it isn't needed anymore. One edge case: if the listview never shows up, open's waitUntil has to fail with a clear message, not return an intent that is null.